The DLNA screen-casting message handler in the VOD player switches on bare integers (27, 20, 101, 26, 15) for connection error, URI set, transport event, play failure and play success. Nobody can tell what each number means without the comments or chasing the sending code. The cases should refer to the named message codes that the media control and event classes publish, so readers know each branch and it stays in step with the sender.

The static handler in VodPlayerActivity takes the activity from a weak reference and dispatches on msg.what. It uses 27 for connection failure, 20 for AVT URI set, 101 for the AV_TRANSPORT event (the log line already names it), 26 for play failed and 15 for play success. The values only make sense if they match what MediaControlBiz and MediaEventBiz send. If those classes ever renumber, this switch breaks with no sign of it. I plan to use MediaControlBiz.SET_AVT_URI_FAILED, SET_AVT_URI_SUCCESS, PLAY_FAILED, PLAY_SUCCESS and MediaEventBiz.AV_TRANSPORT. Related files get the same kind of cleanup, such as chat mode, text limits and animation durations.

Switch case labels must be compile-time constants, so I need to check that these fields are static final ints and not values computed at runtime. Their values should also equal the literals here, so that behaviour stays the same. They must also be distinct from each other, or the compiler will reject duplicate labels. A quick test should send each message code to the handler and check that the right branch runs, for example that the play-failed tip appears.